The dependency-injection factory objects in the core DI package, such as ProfileScreenViewModelFactory, no longer compile against the Koin version the project builds with. They refer to a parameters type that this version does not provide, so the app cannot build and its ViewModels, interactors and repositories cannot be resolved.

Each factory, including ProfileScreenViewModelFactory, is an object that implements the function type (Scope, ParametersHolder) -> T. Its invoke pulls its dependencies from scope.get(), for example to build PassesListViewModel. The second argument is typed as org.koin.core.parameter.ParametersHolder. The Koin artifact on the classpath probably exposes DefinitionParameters in that package instead, and that mismatch is what breaks compilation. I still need to check the Koin version in the build script. I will change the import and both places the type appears in each factory to DefinitionParameters.

I could add a local typealias or move to a different Koin version. A typealias would hide the mismatch. A version change reaches well beyond these files. In the factory bodies I can see, only scope.get() and scope.androidContext() appear, but several bodies run past what I checked, so I still need to confirm none of them reads from parameters through an API that differs between the two types. Every object in the package needs the same edit, and a project-wide search for leftover ParametersHolder references is needed. A Koin module check that resolves each definition should confirm the wiring.